When tests call PhoneDevice.idle, device time runs far ahead of real time. The player's background threads and the app's wall-clock timers then fall out of step with the main looper, so gesture and seek tests behave unlike a real phone. Device time should track the wall clock.

Right now idle(ms) steps the main looper forward 10 ms at a time and sleeps only 2 ms of real time after each step. One idle(100) therefore advances the looper 100 ms but lets only about 20 ms of real time pass. The loader and playback threads and anything timed with System.currentTimeMillis see much less time than the looper does. The gesture test shows the effect: taps that are far apart in device time can still land close together in wall-clock time, and a position read after idle may not match the seek target.

Simply raising the sleep to 10 ms would still drift, because the time spent in idleFor and giveSurfaces adds on top. Instead I record a start time with System.nanoTime and, after step t, sleep only as far as the wall clock trails t. If a step runs long, no sleep happens. I also loop t from 10 up to ms so each target is where that step ends, and the 10 ms step size stays the same.

This exposes a real behaviour in the test. Releases under 200 ms of wall-clock time apart count as a double tap, which toggles play. So the test needs Thread.sleep(250) between gestures. I can also drop the debug prints and assert that the seek target equals mGestureDownPosition plus half the duration.